The data-binding classes set their text through an opaque helper, `i1.d_2.f`, and the sibling classes also use unclear names for the binding base, component and lifecycle calls. This makes the binding code hard to read and maintain. For this scan-to-pay binding, text should be bound through the standard AndroidX data-binding text adapter, with the same dirty-flag conditions, so it reads consistently with the rest of the codebase.

Right now, `executeBindings` in ScanToPayBinding2 sets its text through `i1.d_2.f`. That covers `disclaimerText` with `disclaimer`, `payButtonText` and `statusText` under mask 580, `cancelText` with `merchantName` when `cancelFlags` is set, and `helpText` and `timerText` under mask 768. The call passes a TextView and a text value, so its signature matches `TextViewBindingAdapter.setText`. That standard adapter probably also skips redundant updates when the text is unchanged. I am switching each call to the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText` and leaving the arguments alone. The rest of this method, the content-description block guarded by `getBuildSdkInt() >= 4`, and the visibility setters stay as they are.

The same rename runs across the sibling bindings. OrderStatusBinding2, LabelTextBinding and TermsBinding move to `DataBindingComponent`, `mapBindings`, `setRootTag` and `invalidateAll`, OrderStatusBinding2 and TermsBinding also move to `notifyPropertyChanged`, and FtueTutorialBinding and ChoiceItemBinding2 move only their text calls to `TextViewBindingAdapter.setText`. I am using fully qualified names to match that pattern rather than adding imports. I still need to confirm that nothing else in this file refers to `i1.d_2`. A test should bind each variable in turn and check that every TextView shows the expected text only when its flag mask is dirty, including null values, which should clear the text.